When an installed app is updated, the system sends a package-removed broadcast for it, and our uninstall receiver treats that as a real uninstall and runs its removal handling. Updates should be ignored so only genuine uninstalls are processed. A missing package name should also be handled gracefully instead of going further.

The receiver in AppUnInstall starts a worker thread that reads intent.getDataString(), logs it as removed, and pulls the package name out of the "package:..." form before building an AppVirusScanInfo list for that package. Android also sends a removal broadcast during an app update, marked with Intent.EXTRA_REPLACING set to true. Because nothing checks that extra, an update looks the same as an uninstall. The simplest fix is to return at the top of run() when getBooleanExtra(Intent.EXTRA_REPLACING, false) is true. Defaulting to false means ordinary uninstalls, which may not carry the extra, still go through.

Further down, after an earlier early return, the code fills scanInfo.pkgName from pkgName while appParameter.pkgName might be null. I'll return when appParameter.pkgName is null rather than build an entry with no package. How that null can arise probably needs a look. Tests should check that a replacing broadcast does no work and that a plain removal still builds and handles its scan info.